In the interest-tag screen of AppMyInterestActivity, the number of tags the user has chosen is stored in a field named just `i`. That name reads like a throwaway loop index, not like state that is shared across the add dialog, the click handler and the reply handling. This makes the limit checks against nine and the "(n/9)" counter updates easy to misread or break. The field should have a name that says what it counts. Behaviour must stay exactly as it is now: the same limit checks, the same counter text and the same clamping of the displayed count.

The activity keeps a private int `i`, documented as the number of real user tags from 0 to 9. It is set once from `userChannelList.size() - 9` when the user grid is built, since the list also holds nine blank padding entries. After that it is read and changed in several distant places. The edit dialog's `onEditSure` and the grid click path both test `i < 9` before sending a tag. The result handling increments it after a tag is added and decrements it after one is deleted, and it feeds the "(n/9)" text in `tvCount`. A single-letter field used like this, across anonymous listener classes and a long switch, is a trap. Inside `onEditSure` or a handler, `i` looks local. Someone adding a loop could easily shadow it or reuse the name by accident.

The fix is a pure rename to `tagCount`. It matches the Javadoc and reads naturally in expressions like `tagCount < 9` and `tagCount++`. I considered deriving the count from `userAdapter` or `userChannelList` on demand instead of tracking it. The code suggests that option, because the initial value already comes from the list size. But it would change behaviour. The reply handler's comment says the count is re-checked because other replies may have raised it since the click. The increments and decrements happen at specific points relative to `userAdapter.addItem` and the delete call. Recomputing from the list could shift when the limit is enforced. I'm keeping the counter as it is and only renaming it.

Every use has to move together: the declaration, the assignment `this.i = userCount`, the three `< 9` guards, the `++` in both add branches, the `--` in the delete branch, and all `tvCount.setText` calls. That includes the clamping branches that print 9 when the count exceeds 9 and 0 when it is negative. The comment mentioning "i leaves that range" should name the new field too. Inside the anonymous `EditDialogListener`, the unqualified reference resolves to the outer field either way. I should still check that no local or parameter named `tagCount` exists in those scopes, so nothing gets captured wrongly.

Edge cases are unchanged by design. The count can still go above 9 or below 0, because the first add branch increments without a guard and the delete branch decrements freely. The display clamps only where it already did. The first add branch still prints the raw value. I'm not altering any of that here.

A test only needs to pin down that behaviour is identical. Starting with a user list of nine padding entries plus n tags, the counter should read "(n/9)". Adding tags should be refused once nine are chosen. Deleting a tag should lower the shown count, clamped as before. A compile check also confirms that no stray reference to the old name remains.